In SearchTask, the constructor parameter `resultHolder` has a misleading name. The callback reads its size as the count of ids for the query, and the name should say that. This makes the search flow easier to follow. Behaviour must stay exactly the same.

SearchTask takes an `ObjectRef<List<Any>>` called `resultHolder`. The name implies it holds the task's own result, but the task emits a separate `result` to the collector. The holder is only read for `element.size`, which goes into the `SearchMessage` passed to the callback. That happens when the action is not "prewarm" and the result is non-empty. Calling it `resultHolder` invites confusion with `result`. What the size actually represents is probably the list of ids being searched, so I'm renaming it `ids`. I'm not wrapping or changing its type, because that would touch callers for no gain.

This is a pure rename of a private constructor property. The emit path, the prewarm and empty-result skip, and the message argument order all stay as they are. Callers that pass the holder positionally need no change. Any caller using a named argument would need updating, and that still needs a look. The existing tests on callback counts and emitted values should keep passing unchanged.